The simulated-annealing n-paths search cannot be used for a full training run yet. Its acceptance threshold comes out negative for ordinary costs, so almost no candidate paths qualify, and the final path selection can crash on an empty list. It also numbers classes from 0 while the cost function and lexicon number them from 1. Switching to the greedy phase, or handing it a new lexicon or transitions object, throws "Not supported yet." I want it to accept candidates correctly, label paths with the right class, support a greedy final phase, and accept updated model objects.

Right now the candidate threshold in NPathsSimAnn is r = log2(u) * T - nthBestCost. Since u is at most 1 (plus the 1e-10 guard against log2 of zero), log2(u) is zero or negative, so r lands below minus nthBestCost. With u = 0.5, T = 2 and nthBestCost = 10 that is -12, and jump costs are bit lengths, so almost nothing satisfies jumpCost <= r. The cells get few or no paths, and updateBestPaths, which takes constants.npaths picks from validCells, throws IndexOutOfBoundsException when the list runs short. The intent is clearly a Metropolis-style slack above the nth best cost, so the sign is wrong. I flip it to r = nthBestCost - log2(u) * T. That gives 12 for the same numbers, and because the slack is never negative the n best candidates always qualify. updateBestPaths then gets at least npaths candidates whenever that many exist.

The class numbering is the second problem. The updated WeightedCost treats classes as 1..numberOfClasses, with state 0 as word start and numberOfClasses + 1 as word end. It indexes transition rows so that Viterbi row r is class r + 1. This search still asks getEmissionCost for class i and records the row index as the path's state. I shift both by one: emissions come from class i + 1, and addPath gets state + 1. NPaths gets the same shift, and I want the two searches to agree so that paths registered back into the lexicon carry real class ids. I also comment the convention where the emission table is built, because the off-by-one is easy to lose.

For the greedy phase I keep the existing sampling code and gate it on a flag that setGreedy sets. With the flag on, temperature counts as zero in the threshold, so r is exactly nthBestCost. Ties at that cost can still let more than npaths candidates through, so instead of drawing randomly I sort validCells and always take index 0. I could instead pick the minimum each time or cut the list, but sorting once and then reusing the same remove-at-index loop changes the least. This depends on Path being Comparable, with an order that follows jump cost ascending. I still need to check that compareTo really uses jump cost and not accumulated cost, and that Collections is imported in this file.

Some edge cases stay as they are. updatePathToThisCell still adds fewer than npaths paths when there are fewer candidates, which is intended. The 1e-10 nudge still keeps log2 finite. In greedy mode the random draw no longer matters, so results should be the same across seeds.

setTransitionObject and setLexiconObject currently throw. The training loop probably swaps in fresh model objects between iterations, so they need to store the objects and pass them on to costFunction through setTransitions and setLexicon. Otherwise emission and transition costs would still come from stale data. NPaths gets the same forwarding.

A test should check that the threshold with u = 0.5, T = 2 and nthBestCost = 10 is 12, and that it equals nthBestCost when greedy. It should check that the n best paths always become candidates and that updateBestPaths no longer throws when enough paths exist. It should confirm that greedy selection returns the cheapest paths no matter what the random seed is, that recorded path states run from 1 to numberOfClasses, and that the setters reach the cost function instead of throwing.